The dashboard lays out the pull-to-refresh container and the app bar from the app bar's height, but does not keep that layout current when the height changes later. Offsets can end up stale. The layout should follow every height change, as the comment above it already promises.

Today `DashboardFragment` passes a block to `appBar.onSizeKnown` that reads the height. It sets the `pullRefreshContainer` top margin to the `dashboard_toolbar_bar` dimension plus that height, sets the app bar's own top margin to the height, and sizes the fade view. The comment says this re-runs whenever the app bar height changes. `onSizeKnown`, going by its name, probably reports the size only once, so a later change leaves the margins at their first values. I will switch to the existing `setHeightListener` helper in the same view package, which keeps reporting the height as it changes. The block stays the same; only the import and the call change.

The block runs repeatedly now, so it has to be idempotent. It is, because it only sets margins and a height from the value it gets. I still need to confirm that `setHeightListener` fires only on real height changes, since the block itself triggers relayout and could otherwise keep looping. Dashboard content that loads after the first layout, such as tiles placed above the accounts, can move things around. The tests therefore need a helper that scrolls the summary list back to the top and waits until a given tile's text appears before asserting or tapping. The QuickPay tests should use it too, and it should pin down that each tile eventually shows.